Code that holds a sheet only as a CalcSheet cannot read a cell's shown text, kind or format, reach the sheet's hyperlinks or text pool, or set values, range formats, styles, underline and font colour without casting to the concrete sheet class. The interface should offer these operations directly.

Today CalcSheet extends com.tf.cvcalc.doc.Sheet and exposes the book, the sheet index and selection handling. The concrete Sheet already has a hyperlink table: the POI import calls getHyperlinkTable() on it. Sheet now also gets getCellText, getCellType (0 empty, 1 number, 2 text, 3 formula, 4 other), setCellValue, setRangeFormat, setRangeStyle, setUnderline and setFontColor, plus a text pool. Callers that work through the interface still have to downcast to reach any of this. Downcasting at each call site is the other option, but it ties those callers to one implementation. So I declare these operations on CalcSheet using fully qualified type names. Both getHyperlinks and getHyperlinkTable go in, probably because existing callers use both names.

Every other CalcSheet implementation has to gain these methods, and that still needs a look. The semantics differ slightly. setRangeFormat creates cells across the whole range. setRangeStyle touches only cells that already exist. Format indices go through the book's FormatTable list, so an index that is not there fails. A test should call these methods through a CalcSheet reference. It should check the type codes, that setCellValue clears a formula, and that setRangeStyle leaves empty cells uncreated.